Two static fields in AppUtils have misleading names. One, cachePath, holds the account link taken from "ac_link". The other, fileName, holds the privacy policy URL taken from "privacy_link". Anyone reading WebActivity, ThirdSplashActivity or the tests has to trace the assignments to learn what they mean. The names should say what the fields hold, and the behavior must not change.

Today AppLinkLoader and TodayAppsActivity copy "ac_link" into AppUtils.cachePath and "privacy_link" into AppUtils.fileName, and only when the value is non-empty. WebActivity loads fileName into the WebView when it is non-null. ThirdSplashActivity opens cachePath with ACTION_VIEW when it is non-null and non-empty. Neither field has anything to do with a cache or a file, so the names mislead. I'll rename them to accountLink and privacyLink. That is a plain rename: every read, write and null check stays as it is, and the comments that mention the old names get the new ones.

I also need to update all the tests. The Hosted setup resets both fields to null. TodayAppsActivityTest, ThirdSplashActivityTest and WebActivityTest assert on the privacy link or assign it. In WebActivityTest the test should still set privacyLink to the hosted privacy page and check that the WebView's last loaded URL equals it, so the behavior is pinned down under the new name. I should also search the project for any remaining uses of the old names, since they probably only occur in these places.